The wheel screen and the overlay card it opens are hard to maintain because their fields are named after things they do not hold. A flag called spinEnabled actually means a spin is in progress and disables the button. activeQuestion is really the game the wheel landed on. pendingRound is the team currently picking. options is the list of games, and listState is the wheel's rotation. The comments repeat these wrong ideas. Anyone changing the spin or overlay logic can easily mix up states. The names and comments should describe what each value really is, and behaviour must stay exactly the same.

WheelScreen takes ten constructor arguments and stores them in fields whose names are wrong. state holds the GameViewModel. pendingRound is the Integer that, when non-null, shrinks the title from 26 to 20 sp, colours it with the emphasis colour and replaces the wheel with WheelPickList. quizMode is a boolean state that picks the quiz stage colours for the title and the spin button gradient. options is the list of games drawn by MeasuredTextCanvas. listState is the animatable whose value rotates the 310 dp wheel. The viewModel field actually holds the coroutine scope. spinEnabled is read as "disable clicks while true", and a comment already admits the name is backwards. activeQuestion holds the GameStage whose non-null value makes the overlay visible. lastResult is only passed through to the overlay.

The cause is plain: the names describe a quiz/question model that this screen does not implement. That makes every reading of the spin and overlay code a translation exercise. AnimatedQuizContent has the same problem with source, items, options, countState, flagState and nameState.

I will rename the fields and constructor parameters to model, pickingTeam, respinMode, games, rotation, scope, spinning, landedGame and showResult, and fix the comments that describe them. I will also drop the comment that apologises for spinEnabled, since the name now says what it means.

At the overlay call site there is a block of locals that only re-aliases the same fields under other names. I will pass this.games, this.rotation, this.model, this.landedGame, this.respinMode, this.showResult and this.spinning straight into AnimatedQuizContent. The alternative is to keep the locals and just rename them, but that keeps a second set of names that can drift from the first. The coroutine scope still goes through the existing cast to P1.d_2, because the field type is K1.x_2.

The real risk is the argument order. AnimatedQuizContent takes scope, games, rotation, view model, stage, then three boolean-ish states. The old call passed activeQuestion, quizMode, lastResult and spinEnabled in that order. So in the overlay, countState is respin mode, flagState is show-result and nameState is spinning. I will rename that class's fields to coroutineScope, games, rotation, respinMode, showResult and spinning to match, keeping the order unchanged. Its ClickAction construction must receive the same values in the same positions. LoadAction's and ClickAction's own parameter names probably carry similar misleading names and still need a look.

Nothing about composition changes:
- The group keys, the remember inputs (games, animatable, scope) and the slot reuse all stay identical.
- The order in which states reach LoadAction and ClickAction also stays identical.

Tests should check the behaviour the names now describe:
- While spinning is true, the spin button is disabled.
- A non-null landedGame shows the overlay, and closing the card resets the wheel.
- A non-null pickingTeam shows the picker and the 20 sp emphasis title instead of the wheel.
- Respin mode switches the title colour and the button gradient to the quiz stage colours.

Most importantly, one test should confirm that respin mode, show-result and spinning each reach the overlay in the right slot, since a transposition there would compile cleanly.